The screen for reordering news sources is hard to follow because many local variables and parameters have names that say nothing. Examples are rT, nIndice2 and nIndice3, and a single-letter m for each line read from a file. Subir and Bajar each take two integers: one is the row's visible position and the other is its index in the full order array. Nothing in their names tells them apart, so anyone working on the move logic has to reconstruct that from scratch. The names should state what each value holds, and the screen's behaviour must stay exactly as it is now.

This is a readability pass only. Subir and Bajar take two ints whose names, nIndice2 and nIndice3, tell the reader nothing. The call sites in the adapter pass position first and the copied nIndice second. The comment in Subir already speaks of "the visible position" and "the full-array index", and the test nIndice2<nIndice3 compares exactly those two. So I will name the first parameter nPosicion and the second nIndice. That makes the comparison, the loop bound nIndice-Math.max(nPosicion,1) and the in-loop decrement read the way the comment describes them. I also need to check that no field named nIndice would be shadowed in a way that matters. The getView local with that name lives in a different scope.

In getView, nIndice is copied into a local because the two click listeners capture it. I will call that copy nIndiceFuente so it plainly refers to the source's slot and not to the row. It has to stay effectively final, which it does, because nothing reassigns it after the copy.

The file-reading code uses m for each line in the sources reader, in the two loops over TIRA_FUENTES, and in the provinces reader. I will rename every one of them to linea. In getView-adjacent setup, rT becomes titulo to match R.id.titulo. The renames copy the existing scoping exactly: each old m already lived where the new linea will live. So no new redeclaration conflict can appear, and if it could, the old code would not have compiled either.

I considered going further while touching Subir and Bajar, for example pulling the repeated swap of aOrden[nNivel-1] and aOrden[nNivel] into a helper, or simplifying the loop that bubbles an entry past hidden sources. I will not do that here. The ordering logic has subtle bounds: the Math.max(nPosicion,1) floor, the nPos>0 guard, and the bound in Bajar that depends on the visible count. Mixing structural edits into a rename would make it much harder to confirm that nothing moved. Renames alone keep the change mechanical.

The risky part is completeness. Inside Subir, nIndice3 is read in several places and also reassigned inside the loop. Bajar copies its index into nPos and probably uses it further down. Every occurrence has to move to the new name. If one is missed, the compiler will flag an unknown identifier, so a clean build is the main guard. I also have to make sure that "orden subo" keeps logging the same value, and that the "archivo" log lines still print each line read.

To pin this down, a test should exercise Subir on a row whose visible position is below its full-array index, with hidden sources in between, and check the resulting aOrden. It should also move the first visible row up and the last one down and check that aOrden is unchanged or correct in each case. For the file code, a test should load a small sources file and a provinces file and compare the parsed ids, names, lat/long and selection flags, along with the 10000-based sort prefixes, against what the current code produces.